For users on the iw_IL (Hebrew, Israel) locale, entering weight in stones and pounds gives the wrong kilogram value, because stones and pounds get swapped. The conversion should give the same result as every other locale, so that 11 st 4 lb comes out as about 71.67 kg.

Right now the stone-and-pound conversion in UserInfoOptionSelectListener has a special branch for localeString "iw_IL". That branch computes currentUnitOption2 * 14 + currentUnitOption1, on the theory that the columns are read in swapped order under that locale. The comment claims the swap matches swapped column reads. But the column reads above this point already put stones in currentUnitOption1 and pounds in currentUnitOption2, so swapping them again treats pounds as stones. 11 st 4 lb becomes 4 * 14 + 11 = 67 lb and not 158 lb.

The smallest fix is to make the iw_IL branch compute currentUnitOption1 * 14 + currentUnitOption2, the same as the else branch, and to correct the comment. I keep the conditional for now rather than fold it away, so the fix stays local. I should still look at whether the column reads themselves depend on the locale. A test should check that 11 st 4 lb gives about 71.67 kg both under iw_IL and under a default locale.